Fragment argument and intent extra keys are typed out as string literals wherever they are written and read, for example in the photo pickers, the order flow and address selection. A typo on either side would quietly break single-selection mode or collection loading. Each key should have a single shared definition that every writer and reader uses.

Right now FacebookPhotosFragment's factory writes "KEY_IS_SINGLE_SELECTION_MODE" as a raw string. A comment sits next to it warning that it has to match what BaseImagePickerFragment reads. BaseImagePickerFragment.onCreate reads that key and "KEY_COLLECTION_ID" by literal, and the Local, Dropbox, Instagram and Google photo fragments repeat the same literals. OrderFlowActivity, SelectAddressFragment and GooglePhotosFragment have their own literals too, such as "KEY_ORDER_BUNDLE", "KEY_BILLING_ADDRESS", "KEY_SEARCH_QUERY" and "KEY_IS_REAUTHENTICATE". The compiler cannot check that writers and readers agree.

I'll move these into a shared AppKeys object in the util package and point every call site at it. Class-local constants would not work, because the keys cross class boundaries. The constant values have to stay byte-identical to the current strings. Bundles already saved in instance state, and any callers I don't migrate, would otherwise stop matching. Other files that still use these literals need a search. A test should confirm that a fragment built through newInstance comes back with the right single-selection flag and collection id.